On the meal screen, a member who already has a saved meal preference sees it preselected in the spinner, but choosing a different option is never saved. Only members with no existing preference have their new choice recorded. Separately, the food restrictions field stacks up text watchers every time the member's meal section is set up again, so several stale callbacks end up writing into member data. A changed preference should always be saved, and each restrictions edit should be handled by exactly one current watcher.

When `isWithPreference` is true, the code splits on whether `member.getMealPreference()` is empty. In the non-empty branch it builds an adapter and preselects the saved value, and its comment says plainly that no listener is attached there. Only the else branch, which calls `Utils.setMealPreferencesSpinnerAdapter`, registers the `OnItemSelectedListener` that writes the choice into the activity's member. So any change to an existing preference is silently lost. I will close the else branch right after the adapter call and attach the listener after both branches, in a plain block so the existing listener body stays as it is. That way both paths share one listener. I will also update the comment to say the listener is attached after both branches. One thing to check is that attaching the listener after preselection could fire `onItemSelected` for the preselected index. That would probably just write back the same value, but the listener's length check needs a look to confirm.

For restrictions, `etFoodRestrictions.addTextChangedListener` gets a new anonymous watcher on every pass. `setOnItemSelectedListener` replaces the old listener, but text watchers pile up. I will keep the watcher in a new field, `foodRestrictionsWatcher`, and remove it before the `isWithRestriction` check. Removing it outside that check matters: when restrictions are off, the old watcher must still go, even though no new one is added.

Tests should pin down three things. First, a member with a saved preference who selects another item has it stored. Second, after setting up the section twice, one edit to the restrictions text triggers only one update. Third, when restrictions are turned off, later text changes leave the member untouched.